The bottom text-size dialog, with its three-stop seek bar and confirm button, does not build. The fragment and its two listeners refer to things that the dialog base class, the player-controls binding and the text scale config no longer offer in that form. The listeners also use label and progress-bar names that the binding does not have. I want the dialog to compile and work again. It should open full width at the bottom, show the saved level, highlight the matching stop while dragging, and apply the chosen scale on confirm. Users currently cannot change the text size from here.

Today GuideTourFragment extends IntBindingDialogFragment with a type argument, but that base class takes none. It overrides dialogWidth() and calls ScreenMetrics.screenWidth() as a function. It reads TextScaleConfig.instance and calls getScaleLevel() and scale.setScale(). It keeps its binding in a field named binding. SeekBarProgressListener and ProgressConfirmAction both call GuideTourFragment.getBinding(controller), but the companion has no such function. They also reach for labelZero, labelOne, labelTwo and progressBar, which PlayerControlsBinding does not declare. Its fields include controlsLayout, progressLayout, volumeSeekBar and bottomLayout. So the fragment breaks in several places at once, and the cause is drift against the APIs it depends on.

My plan is to fix the names and the access paths, and leave the behaviour alone. I drop the type argument. The width override now uses the name the base class declares, releaseResources(), and returns ScreenMetrics.screenWidth as a property. That name reads oddly for a width, so it still needs a look in the base class. I rename the field to controls so it does not collide with anything named binding in the base. I add a @JvmStatic getBinding(fragment) to the companion that returns fragment.controls. The listeners already call that name, so this beats rewriting them to touch the field directly. Scale access moves to TextScaleConfig.getInstance(), the scaleLevel property, and scale.value.

Other code has to change too. In ProgressConfirmAction, the confirm action reads volumeSeekBar.progress instead of progressBar. In SeekBarProgressListener, the selection highlight moves to controlsLayout, progressLayout and bottomLayout for levels 0, 1 and 2. PlayerControlsBinding needs a static inflate(inflater, root, attachToRoot) that inflates R.layout.text_scale_panel. I should confirm that layout really holds those views. The seek bar max stays at 2. The analytics and MMKV timestamp calls stay as they are.

A test should check a few things. The dialog opens with the seek bar at the stored scale level. Moving to each of the three stops selects exactly one of the three layouts. Confirming passes the current volumeSeekBar progress into applyScaleFrom, so the config's scale value takes the mapped target, and then the dialog is dismissed.